The state-transition coroutine in the legal links presenter still reads the presenter's state through the old `stateFlow` field of type `BooleanCell`. The presenter now keeps its state in a coroutines `MutableStateFlow` named `_state`, so this body no longer lines up with it. It needs to read and update that flow so that transitions into the transitioning state keep working.

Today `StateTransitionLambda` calls `throwOnFailure` on the result, takes `this.flowState` as the `RobotLegalLinksPresenter`, and binds its state to `presenter.stateFlow`, typed `BooleanCell`. It then works with a current value and a `LoginAction` next value to move into a transitioning state. The presenter's state holder has been reshaped into a `MutableStateFlow` held in `_state`, so the old field reference and type no longer match. I want to point the local at `presenter._state`, retype it as `MutableStateFlow`, and add the kotlinx import. I'd rather do that than keep an adapter around the old cell type, because the rest of the update logic should work directly against the flow.

Other code is being moved over in the same pass. The click handlers are renamed, for example `onPlatformTermsAndConditionsClick` becomes `openPlatformTerms`. `AuthErrorDialogHandler`'s `registrationCallback` and `appDataRepository` fields now carry `@JvmField`. `ErrorProvider` now reads the config state through `getConfigState()`. I still need to check that the loop that reads the current value and writes the next one uses flow calls rather than `BooleanCell` methods. A test should pin down that triggering the transition leaves `_state` holding the transitioning value that matches the action.